The settings screen still calls the old names for the shared helpers: the application singleton accessor, the preference read/write helpers, and the helper that lists what the feedback check counts. Those helpers are being renamed across the app so their names say what they return. Until this screen uses the new names, it will not build alongside the rest of the project. Nothing should behave differently afterwards. The Wi-Fi-only sync switch, account change, logout with or without a remembered password, and the feedback and account-security entry points must all work as they do now.

This screen talks to shared state in a few ways. It reaches the application object through `AppController.getInstance()` for the app context, session manager, login state, account type and sync settings. It reads and writes preferences through `PrefsUtils.get` and `PrefsUtils.put`. Before opening feedback it checks whether `ScreenUtils.getSyncFolders(this)` is empty. The other activities are moving to new names for the same helpers: `AppController.getApplication()`, `PrefsUtils.getDefaultValue`/`putDefaultValue`, and `ScreenUtils.getContactChannels`. This class has to follow, or the build breaks.

The old names are the problem. `getInstance` sits next to other singletons such as `CloudManager.getInstance()` and `UserSession.getInstance()`, so it does not say it hands back the application. Plain `get`/`put` on `PrefsUtils` hides which preference store is used. The feedback check reads as if it counted sync folders when it decides whether feedback can be sent. I could add the new names as aliases and leave the old ones in place. That keeps two spellings alive, though, and the other call sites are switching outright, so I am doing a direct rename here too. `CloudManager.getInstance()` is a different class and stays as it is.

The work is mechanical, but a few details have to survive. The sync switch reads `asyn_set` with a default of 0 and casts the result to int. Only a stored 1 turns the switch on, and `open`/`close` still write 1 and 0 and then call `saveSyncSetting`. In `clearUserPrefs`, `max_storage` and `used_storage` must keep being written as `0L`. The counters stay int 0 and `use_fuser` stays `Boolean.FALSE`, because the typed default probably decides how a value is read back. Changing a literal's type would likely break a later read.

The two logout paths need the most care. On account change, `password` is cleared and `remember_pw` is reset before `clearUserPrefs`. On plain exit, the password is cleared only when `remember_pw` reads 0 or less, and `remember_pw` is reset to 0 after that check. That order is what lets a remembered password survive one exit, so it must not move. Both paths still clear the session and user cache, set `loggingOut`, set the account type to 0, open `SignInActivity` with request 1 and call `resetState`. `onActivityResult` still calls `recreate()` only when `isAccountChanged()` is true.

For feedback, the `<= 0` comparison on the list size stays, and an empty list still shows the `TipDialog` and keeps the screen open. The nearby comment talks about sync folders, so its wording needs a look once the call reads `getContactChannels`. The account-security branch keeps sending signed-out users to sign-in with request 1. After the rename I will search for any leftover `getInstance()` on `AppController` and plain `PrefsUtils.get`/`put` calls elsewhere in the project. The other renames going on, such as `FileUtils` and `AppController.getString`, do not touch this screen.

Tests should show that nothing changed. The switch starts on only when `asyn_set` is 1, and toggling it stores 1 or 0. After account change, `password` is empty and `remember_pw` is 0. After exit with `remember_pw` set to 1, `password` is still there and `remember_pw` is back to 0, while with 0 the password is cleared. After `clearUserPrefs`, the storage keys read back as longs. An empty list from the feedback helper shows the dialog instead of opening feedback.